After a user logs in, the app writes their password into its shared preferences along with the token, user id and mobile number. The password should no longer be kept on the device once login completes. A login test should confirm this.

When login succeeds, MySelfInfo saves sp_user_token, sp_user_id and sp_user_mobile through SPUtils.getInstance(). It also saves the raw password under sp_user_password. The token and user id are what a session needs later. Holding on to the password adds nothing that those two values do not already cover, so the fix is to stop writing it rather than to clear it again later or transform it before saving. Before I drop the write, I still need to check whether anything reads sp_user_password, for example an auto-login or re-auth path. Any such reader would need to move to the token. Entries saved by earlier installs probably deserve a look too.

In StartTest, the login flow test already opens IndexActivity and asserts login.isFinishing() and isLogin(). I'll extend it to read the SPUtils.FILE_NAME preferences file and assert that no stored value equals "secret1". Checking values instead of one key name pins the behaviour even if keys get renamed. It needs an SPUtils import and a check that FILE_NAME is reachable from the test.